The utility calls in this code use unclear single-letter names such as ToastUtil.a, ToastUtil.c, LogUtil.h, API.a and DisplayUtil.b. Call sites cannot tell what they do. The toast, logging, request and conversion calls should read by what they do, so the code is easier to follow and maintain, with no change in behaviour.

In TimeSelectView, the time-config failure paths show the tip_time_request_failed string through ToastUtil.a. One is the null-response branch, which also closes the panel with setOpen(false, true). The other is the doOnError handler in fetchTimeConfig. Other files call ToastUtil.c for the same job of showing a message. The single-letter names hide intent, and the same action goes by more than one name. I am pointing these call sites at descriptive methods, with ToastUtil.show for toasts. The same rename runs across the codebase: LogUtil.h becomes d, API.a becomes fetch, DisplayUtil.b becomes pxToSp, and the fragment's g() becomes getAttachedContext().

This is meant as a pure rename. The messages, the returned booleans, the panel closing and the filter on isStatusError all stay as they are. I still need to check that ToastUtil.show has the signature the old calls relied on, and that nothing else still calls the old names. A light check is enough: the failure path should still show the same toast text and still close the panel.